Theme manager has no single place to get a theme cache or to load its list of registered caches without blocking the UI. Callers need a cache they can rely on. On devices with dynamic colours (Android 12 and later) that should be one cache shared across the app. On older devices each caller should get its own cache keyed by uid. The list load should run off the main thread and report plainly when nothing is registered.

Today ThemeManager2 holds the current theme, a main-thread handler, a plain ArrayList of ThemeCache listeners and a receiver, and updateTheme checks night mode. There is no accessor for a cache and no coroutine-friendly way to read the listeners. I add rawCache, a ThemeCacheSupplier of kind 0 that builds a KeyedThemeCache for the app's uid on first call and returns that same instance afterwards. obtainCache(uid) returns that shared instance when ColorUtils.isSupported() is true (SDK_INT >= 31). Otherwise it builds a fresh KeyedThemeCache with its own ThemeCacheStore keyed by the given uid, so old-device callers must keep hold of what they get. I also add a lazy icon cache and lazy pendingFlow/themeFlow state flows, so nothing is built until first use.

In the companion, loadThemes runs ThemeListLoader on Dispatchers.IO. The loader returns a copy of listeners, or null when the list is empty. A null result returns early, so listProcessor only ever sees a real list. listProcessor is a replaceable var that by default returns the list unchanged. Reading listeners from the IO thread while the main thread may change it still needs a look. Tests should pin down three things. On SDK 31 and above, two obtainCache calls return the same object. Below that, the calls return distinct objects carrying the requested uid. loadThemes returns null without calling the processor when no listener is registered, and returns a copy otherwise.